Saving wheel calibration in Settings does not reach a board that is already connected. The new ports, direction and factors only take effect after the board is re-plugged. Also, a save with invalid ports is refused but still stores the other fields. A save should apply at once, and a refused one should change nothing.

Right now the save handler calls MotorCalibration.setPorts and keeps its boolean. It then writes the forward sign and factors whatever that boolean was, and only afterwards chooses between the success and error message. So a refused save (ports not two different numbers from 1 to 4) still changes the drive and turn factors. The board's motion only reads the calibration in BoardSide when the link attaches, so even a good save does nothing until the next plug. I'll return early with the error message when setPorts refuses, so nothing else is written. I'll also move the attach-time block into a BoardSide.applyCalibration that defaults to the current board from holder.snapshot() and does nothing without one. Settings then calls it through BridgeService.instance?.board after a kept save.

Pushing the values once at save time seems simpler than having motion re-read preferences on every drive command. It also reuses the exact code the attach path runs. A Robolectric test should plug a board and swap the ports in Settings. Driving 60/20 from the IDE should then give board powers 20, 60, 0, 0. A follow-up save with equal ports and a changed drive factor should leave the stored calibration as it was.